ResourceTopicListFragment opens the screen for creating a chat or adding members (from a group, chatCreateFrom 1) by looking up a class-name string. A typo or a renamed or moved activity would only fail when the user taps it, at runtime. The launch should be checked when the code compiles.

In ResourceTopicListFragment, the method that builds a SelPersonInfo from the group fills list_group and then builds its Intent with setClassName(attachedActivity, "com.elnoren.mobile.chat.ui.CreateChatOrAddMemberActivity"). Nothing ties that string to the real class. If the activity is renamed or moved, the build still passes and the tap fails at runtime. Other callers in the project launch chat screens the same way, for example GroupProfileEditorActivity, TopicRootListFragment and ChatNavigator's CHAT_SCREEN constant. I'm switching those to typed class references in the same pass.

The fix is to import CreateChatOrAddMemberActivity and use new Intent(attachedActivity, CreateChatOrAddMemberActivity.class). This probably needs the chat UI class on this module's compile path; it likely already is, since ChattingActivity is imported here. The bundle stays exactly as it is: selPersonInfo and chatCreateFrom 1. A test should check that the resolved component is CreateChatOrAddMemberActivity and that both extras are still present.